The scroll bar's arrow accessors are named getAnchorA and getAnchorB, which says nothing about which arrow each one returns. Callers in the dialog panel, scroll list and item list panel have to remember that B is the up arrow and A is the down arrow. That makes the paging and hit-testing code easy to get backwards. The accessor names should make the direction obvious at every call site.

In ScrollBar, pointsB sits at the top of the bar: its y is bounds[1]. pointsA sits below it at bounds[1] + height minus the arrow size. The draw method paints frame 0 at pointsB and frame 1 at pointsA. getAnchorA returns pointsA shifted by the same +32/+58 offset used when drawing. So "A" and "B" really mean down and up. In DialogPanel, rows[3] is filled from getAnchorB and rows[4] from getAnchorA, so rows[3] is the up arrow rect and rows[4] the down one. ScrollList and ItemListPanel use the same mapping: B pages or selects backward, A forward.

I'll rename the fields to upArrow and downArrow and the accessors to getUpArrowRect and getDownArrowRect. While I'm in there, I'll give draw's colour parameters and the constructor's last argument clearer names. Renaming rather than adding wrapper methods avoids leaving two names for the same thing. Every caller must switch in the same change so nothing still references the old names. DialogPanel keeps rows[3] as up and rows[4] as down. Behaviour must not change, so a test should check that the returned rects and the paging direction in ScrollList and ItemListPanel match what they were before.